On the map screen the game mode description should take exactly one font line height per line of text, with no extra gaps or clipping. In the achievement list, each progress label should show its count in parentheses, for example "Kill 100 footmen.(0/100)", and be wide enough for the whole string. Both are visible layout details that are easy to break.

The menu tests already drive Play through taps and back presses and read labels with text(). Nothing checks the measured size of text views. The description on the map screen, labelDescription, and the progress line inside each achievement row depend on how the ffont0 bitmap font is measured. Its glyphs are 12 pixels high and advance 8, so a mistake in line height or in the width of characters such as the parentheses shows up as a wrong getHeight or getWidth. The likely cause is in layout or resource data rather than in Java code, and that part still needs a look. I want a regression test that pins down the numbers.

The test goes to the map and expects the description to be 4 × 12 high, which assumes it wraps to four lines. Then it backs out twice, opens achievements, and takes the third row's third child. It expects the text "Kill 100 footmen.(0/100)" and a width of 24 × 8. That is 24 glyphs, the parentheses included, with nothing clipped or dropped. I add a comment about the font metrics so the numbers make sense. The test navigates by child index, which breaks if the row layout changes, but it is the simplest way to reach that view.